The tab-switching methods in ClassesActivity and the dialog helpers in it and in LoginActivity are noisier than they need to be. Each progress-bar animation and each alert dialog goes through a throwaway local variable that is used exactly once. The project wants a small readability cleanup: these call sites should state their intent in one line without the single-use names, and runtime behaviour should stay exactly as it is. The animations, fragment loading and dialogs should work the same way afterwards.

Right now each of the three tab handlers in ClassesActivity calls setThemeColor with 1, 2 or 3 and then setProgressZero. After that it builds two ObjectAnimator instances with ofInt on a pair of progress bars, animating "progress" to 100, and stores them in locals named anim1 and anim2 only to call start on them. The pairs are progressbarHistory1/2, progressbarReferUser1/2 and progressbarProfile1/2. Then it loads the matching fragment. Near the end of the class, the dialog builder's result goes into an alertDialog local that is only used to call show. LoginActivity has the same alertDialog pattern.

None of these locals is read again, so I can chain the calls directly: ObjectAnimator.ofInt(...).start() and builder.create().show(). The order of calls and their arguments stay identical, so the animations start in the same sequence before loadFragmentMain, and the dialog is created and shown just as before. I'm not pulling the repeated animation pairs into a helper. That would be a bigger structural change than this cleanup calls for. The three blocks are already short once the locals go. Nothing holds a reference to the animators or the dialog, so there is no cancel or dismiss logic that loses a handle. The positive-button listener still calls dialog.dismiss() through its own callback parameter.

Other files probably carry the same pattern and may get the same treatment. A quick search for single-use create()/show() and ofInt locals would find them. There is no new behaviour to test. A manual check is enough: switch between the three tabs and confirm both bars animate to full and the right fragment appears, then trigger each dialog and confirm it shows and dismisses.